The conversion options view treats itself as ready even when the concentration, pH or pH uncertainty field holds an invalid value, so a conversion can start with bad input. Invalid line broadening or shim target already block readiness. Any invalid field should make the view not ready.

In the readiness check of ConversionOptionsView, the fields are tested in order and only the first invalid one is reported. For concentrationField, phField and phUncertField the branch sets newReady to true while still picking up the field's display text as the message. The comment says this is deliberate: those three count as ready, but invalid line broadening or shim target do not. So the user sees an error message yet can go ahead. The fix is to set newReady to false in those three branches and rewrite the comment to say that no invalid field counts as ready. The check order and the messages stay as they are, so which field gets reported does not change.

A test should pin down the pH case. I build a view for AGILENT_FID on the FX thread and put "x" into the private phField through reflection, since there is no public setter. Then I read isReady(), dispose the view, and assert that it is false. I use reflection here rather than widening the view's API.